In the match list, a match whose whichphoto is null crashes the adapter. The fallback Graph picture URL misspells the height parameter, so the requested size is not applied. Tapping a match with no usable picture URL still opens an empty photo dialog. Null whichphoto should fall back to the Graph picture, and the dialog should open only when there is a URL.

Today MatchAdapter calls u.getWhichphoto().equals("1"). That throws a NullPointerException when whichphoto is null. The Graph URL it builds spells the parameter "heigth", so the height of 512 is probably ignored. Flipping the comparison to "1".equals(...) sends a null whichphoto down the Graph branch. A separate null check would work too, but the flipped form is shorter and matches MatchesFragment. The image loader already skips empty URLs, but the click handler hands finalUrl straight to Picasso and calls dial.show(). A null or empty normalpicurl therefore gives an empty dialog, or a Picasso error if the value is empty. I wrap both calls in a TextUtils.isEmpty check so nothing happens when there is no URL.

The same "heigth" typo appears in LikerHolder, CardAdapter and MatchesFragment, so I fix it in every place it occurs. Tests should cover three cases. A null whichphoto must produce the Graph URL with "height=512". Whichphoto "1" with an empty normalpicurl must not show the dialog. Whichphoto "1" with a real URL must still load and show it.